Fetching courses and lead courses for a sound packet in SoundPacketUtils no longer lines up with the repository, whose course-loading methods are being renamed. These helpers need to call the renamed methods so the code builds and fetching keeps working as before.

Right now fetchCourses calls UserRepository.getInstance().getCourses(remoteId, false), and fetchLeadCourses calls getLeadCourses(uuid). Each call subscribes an Observer that ignores the response and only logs errors. The repository's course-loading entry points are being renamed to loadCourses and loadLeadCourses. Once that happens, these two call sites stop compiling. The rename is part of a wider cleanup that also retires UserLeadCourse in favour of UserCourse and touches LightShowActivity and PadsActivity. The right fix is to point each call at its new name and keep the same arguments and observer types. I don't want a compatibility alias kept in the repository, because that would leave two names for one operation.

The change should not alter behaviour. The argument order, the false flag and the generic types ResponseResult<List<CourseBean>> and ResponseResult<List<CourseLeadBean>> all stay the same. I still need to check that every other caller of the old names is updated. I also need to confirm that the renamed methods keep the same signatures and return types. A test should pin down that both helpers still reach the repository with the remote id or uuid, and that errors are only logged.